The favourites screen cannot get its view model. The factory case that should build the favourites view model from the app repository is switched off, and it points at a scan-list view model that is no longer used. Opening favourites should build its view model from the repository, like the other screens do.

Right now ModuleDefinitions dispatches on its id to build each view model from the scope's AppRepository. Case 5 is commented out, and so is the scanlist.ScanListViewModel import. For id 5 the when therefore has no branch, so anything that asks for it gets nothing usable. The favourites view model compiles now and is registered in ServicesModule through scanDaoFactory, so case 5 has to come back. I don't want to rename the branch. Instead I import app.favourite.FavouriteViewModel under the alias ScanListViewModel. That leaves the existing `ScanListViewModel(repository)` body as it is, and it keeps the scan import parked in its comment.

I still need to confirm that scanDaoFactory is the definition built with id 5. A test should resolve FavouriteViewModel from Koin and check that it is built with the repository. Along with this, the rename listeners, ViewModelLambda kind 7 and the dispatch cases for the favourites screen need to be un-parked as well.